In NxCollect, the ad-event hook CollectActionAdsEventFunction and the role-creation hook CollectGameRoleCreate are empty bodies. Games call them, but nothing reaches AppsFlyer. Ad actions and new characters therefore go uncounted in attribution analytics. Both calls should report to AppsFlyer.

Both CollectActionAdsEventFunction and CollectGameRoleCreate in NxCollect do nothing at the moment. Any ad or role-creation event the game sends through them is dropped. For role creation, NxAppsFlyer already seems to own AppsFlyer reporting, so I'll forward to NxAppsFlyer.getInstance().onCreateRole(activity, serverName). I still need to confirm that the method exists there with that signature.

For the ad event I'm calling AppsFlyerLib.getInstance().trackEvent directly with the event name. A wrapper method would only pass the arguments through, so it adds nothing. The values go in a HashMap: eventPage, plus value boxed as an Integer. This needs imports for AppsFlyerLib, HashMap and Map. eventName is passed through without any check, so a null or empty name goes to the SDK as is. A test should mock AppsFlyerLib and NxAppsFlyer. It should then verify that the ad event is sent under eventName with both map keys and their values, and that onCreateRole gets the same activity and serverName.